Some test code writes fully qualified class names inline, such as java.util.concurrent.Semaphore and backend.BackendServer in the remote-config test. This clutters the tests and breaks from the rest of the file's style. Those types should be imported and used by their simple names, with no change in behaviour.

In StartTest, the remote-config case builds a java.util.concurrent.Semaphore with one permit. The route handler for "GET /remote-config-without-keys" acquires that permit, then returns backend.BackendServer.Response.json(200, new JsonObject()). Both names are written out in full. The other types in the file come in through the import block, so these two inline names stand out and make the test harder to read. TaxesTest has the same habit with Intent, JsonObject and Shadows.shadowOf, so I am cleaning both files together.

My plan is to add imports for java.util.concurrent.Semaphore and backend.BackendServer and use the short names. I need to check that neither simple name clashes with another Semaphore or BackendServer already visible in these files. Nothing changes at runtime: the permit count, the route, the status and the response body all stay the same. No new test is needed. The existing tests should compile and pass unchanged.